The decibel meter's recorder helper has no way to begin or end a measurement, so the decibel page cannot read the microphone level. The page should first ask for the record-audio permission, with the usual explanation shown at the top of the screen while the system prompt is up, just like our other permission requests. Once allowed, it should record and report a reading every interval. Leaving the page must stop the readings and free the microphone without crashing, even if nothing was recorded. Callers should be able to pass the reading callback as a lambda.

Today DecibelRecorder takes the DecibelMeasureFragment and computes outputPath under the fragment's files directory. It also has the updateDecibel loop, which reschedules itself every intervalMs while recorder is non-null and stops once recorder is null. Nothing ever creates a MediaRecorder or tears it down, so the loop never runs. DecibelCallback is a plain interface, which forces callers into an object expression. I will make it a fun interface so the fragment can pass a lambda.

For the start path I follow the activity-side permission helper, which now uses PermissionChecker, FragmentPermissionRequester and commonDialog. When RECORD_AUDIO is missing, I call AppConfig.onPermissionRequest() and show the explanation dialog built from PermissionDialogConfig(fragment). I store it in PermissionRequests.currentDialog so that PermissionRequestCallback can dismiss it when the result arrives. The request itself always runs. If the permission is already held, the requester reports it granted at once and the callback goes straight to startRecording. I use the fragment-based requester and callback rather than calling the activity helper directly, because the dialog and the callback need the fragment. The requester returns quietly if fragment.activity is null.

startRecording returns early if a recorder already exists, so repeated starts cannot open the microphone twice. If setup, prepare or start throws, I log the error, release the half-built MediaRecorder and leave recorder null, so the loop never starts. Only on success do I assign recorder, set startTime and kick off updateDecibel. destroy removes tickRunnable from the handler, wraps stop() in runCatching because it throws when nothing was recorded yet, always releases, and nulls recorder so any pending tick ends the loop.

Tests should check three things. Starting with the permission granted records once and never shows the dialog. A denied permission never records. Calling destroy before any recording, or calling it twice, does not throw and stops further decibel callbacks.